The comment input on the activity web-view screen is wired to an older input helper whose API differs from the one the other comment screens use. Each screen has its own way to create the input, its own listener interface and its own callback name for panel state changes, so behaviour drifts and every fix has to be made several times. This screen should use the same bottom comment bar as the others. Sending a comment, hiding the input after a send, and hiding the apply button while the input is open should all keep working as they do now.

The fragment builds its input with `InputHelper.create(activity, listener)` in onCreateView, passing an anonymous `EmojiPanel.OnSendListener` that calls `sendComment` and then hides the input. It implements `InputHelper.StateListener` and registers itself with `setStateListener`. The list reacts through `onApplyStateChanged(state, deltaLoadingY)`: state 1 hides `mApplyBtn`, later states show it again, and `scrollOffset` from the last selection event is used once there and then reset. The class also implements `EmojiPanel.OnSendListener` with an empty `onSend`, because sending goes through the anonymous listener.

The problem is that the comment screens each talk to a different input API. `PlugCommentItemFragment` uses `InputHelper.attach` with `SendListener` and `PanelListener`. `DiscoverCommentFragment` uses `InputBar.create` with `OnInputListener`. This fragment uses yet another mix. I am consolidating on one `InputBar` in `com.obvezo.input`. Its static `attach` adds a hidden bar at the bottom of the activity's `android.R.id.content`. It reports state to an `EmojiPanel.OnPanelStateListener` through `onPanelStateChanged`, passing the bar's top on screen so a list can scroll the replied-to row above it.

For this fragment I swap the import and the field type to `InputBar`, and create the bar with `InputBar.attach`. I implement `EmojiPanel.OnPanelStateListener` in place of `InputHelper.StateListener`, register with `setOnPanelStateListener`, and rename the callback to `onPanelStateChanged`. The javadoc on `scrollOffset`, on `onEvent(CommentSelectEvent)` and on the empty `onSend` has to follow the rename. I keep the field name `inputHelper` so the rest of the fragment is untouched. I could have kept a thin adapter around the old helper, but that preserves the split this work is meant to remove.

There are several things I still need to check. The fragment calls `inputHelper.setPanelHeight(200, false)`, while the new bar's constructor sizes its panel at a fixed 200 dp. I have to confirm `InputBar` offers `setPanelHeight` with that signature, or drop the call. The switch in `onPanelStateChanged` is keyed on the literals 1 and 3. I need to confirm that the `EmojiPanel` state constants, starting with `STATE_HIDDEN`, map to the same numbers, or the apply button will toggle at the wrong moments. The second argument used to be a delta and is now described as the bar's top on screen. The scroll math that uses it alongside `scrollOffset` probably needs a look so the replied-to row lands above the bar, not off by the bar's height. The anonymous send listener calls `inputHelper.hide()` from inside itself, which is fine as long as the field is assigned before the first send.

A test should check several things. Creating the fragment adds exactly one hidden bar to the activity content, gravity bottom. Sending text calls `sendComment` with the string and then hides the bar. The back key while the bar is shown hides it. Opening the input hides `mApplyBtn`, and closing it brings the button back. `scrollOffset` goes back to 0 after one state callback. The other comment fragments should pass the same checks with the shared bar.